Stream-backed column values can't be read as ordinary scalar types. Calling getInt, getLong, getDouble, getBigDecimal, getBoolean, getDate, getTime or getTimestamp on a value held as a stream should parse its text content. Instead these calls don't give the expected result. Also, when one stream-backed value is assigned from another stream-backed value, the target never receives the source's stream, so its content is lost. Both should work: copying should carry the data over, and the usual JDBC conversions should accept text in the standard formats. Unparseable content should fail with the driver's usual conversion error.

In StreamData's assignment path, when the source is not null, a non-StreamData source supplies its stream through getStream(-1, connection, connection.exceptionGenerator). The StreamData branch casts the source to streamSource and then does nothing with it. A comment even says this leaves the object's stream unchanged. The target keeps whatever stream it had before, often none, so a stream value copied from another stream value reads back empty or stale. The fix is to take over the source's stream field directly with stream = streamSource.stream. I don't call getStream on the source, because that is the route for converting other kinds of data into a stream. Here the data is already a stream.

The sharing has a consequence I accept: the two holders now refer to the same underlying stream, and reading from one consumes it for the other. Copying the bytes would mean reading the whole stream into memory at assignment time. That defeats the point of a stream value, and StreamData is used where data can be large. I should check that callers use this assignment to hand a value off rather than to keep two independent readable copies.

The second gap is typed access. StreamData already turns its stream into text through getString(-1, q), and the error path elsewhere in the class maps unexpected failures to createWithGeneralState(6024). For getBigDecimal, getByte, getShort, getInt, getLong, getFloat and getDouble, I read the string, trim it, and parse it with the standard Java parsers. A null holder returns null for the object types and 0 for primitives. getBoolean accepts only "true", "false", "1" and "0", case-insensitive after trimming, and throws 6024 for anything else. That rule is stricter than the lenient Boolean.valueOf, which would silently turn garbage into false.

For dates and times I use Date.valueOf and Time.valueOf, so only the JDBC escape forms are accepted. getTimestamp delegates to SforceDateTime.parse, which probably matches how the rest of the driver represents timestamps, though its accepted formats need a look. The scale argument is ignored in these three methods. Each method catches Exception and rethrows SQLExceptions unchanged, so errors raised from getString keep their state. Parse failures such as NumberFormatException or IllegalArgumentException become 6024.

One edge case matters: getString reads the stream to EOF and closes it. A second typed call on the same holder, or a getString after getInt, finds no data. I note this in a comment rather than buffer the text, since buffering would change memory behaviour for large values. Values with surrounding whitespace are trimmed in every typed getter. Overflow, such as "300" for getByte, surfaces as 6024 through NumberFormatException. The new imports are BigDecimal, java.sql.Date and java.sql.Time. The TimestampData work in the same change, giving it ASCII and character streams over its string form and a duplicate, is related stream plumbing but separate from this class.

Tests should assign a StreamData from another StreamData and confirm the target reads the source's bytes. They should check each numeric getter on padded valid text and on invalid text (expecting 6024), and getBoolean on "TRUE", " 0 " and "yes" (the last expecting 6024). They should cover null holders returning null or 0, Date and Time on well-formed and malformed strings, and getTimestamp on a sample value. One test should record that a second read on the same holder yields no data, so that behaviour is visible rather than accidental.